The scene widget wrappers use odd accessor names: setVisible2, setText2, getText2, getWidth2, getHeight2 and setAlignment2. Every screen and dialog that builds UI from loaded layouts has to use these names. They read like leftovers, they sit badly next to the plain libGDX actor methods used beside them, and they confuse anyone who reads or writes screen code. The widget API should offer the normal names, setVisible, setText, getText, getWidth, getHeight and setAlignment. Every caller should use them, and every screen should look and behave exactly as it does now.

Today PauseOverlay hides either the "mode_name" group and the difficulty icon group or the "mode_name_tutorial" group, depending on isTutorial(), by calling setVisible2(false). It fills the stage number with setText2. It slides the left panel in from, and back out to, minus the panel's width using getWidth2. The other screens follow the same pattern: DifficultyScreen, ShopDialog, BaseDialog's setTitleAndBody and StageView all call the "2"-suffixed accessors. The suffix adds nothing. It is unclear why these methods were ever named this way, and it makes the wrapper API harder to read.

I am renaming the methods on the widget classes themselves and updating every call site, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each operation and keep the confusion alive. A careful check is needed: I must confirm that the new names do not collide with or shadow anything the wrapper classes inherit or already declare, for example a getWidth that returns a different value. That matters most in PauseOverlay, where the slide animation depends on getWidth matching what getWidth2 returned. Any mismatch would start the panel off the left edge at the wrong place. The visible behaviour must stay identical: the same groups hidden, the same label text, the same 0.2 s slide and the same 0.21 s fade before resumeListener runs.

Beyond the screens shown here, there are probably other call sites in the project. A full build will catch any I miss, since the old names stop existing. There is little to unit-test in a pure rename. A reasonable check is that the pause panel still animates from minus its width back to its layout x. In the tutorial case only the tutorial header should be visible; otherwise the difficulty icon and stage number should show the right values.